ScriptedNpc's method for the blocked-target list is named as if it appends, but it actually replaces the whole set. Its allowed-target counterpart is already called setAllowedTargets. Callers and readers are misled. Rename it so the name matches the replace semantics and pairs with setAllowedTargets.

Today addBlockedTargets clears blockedTargets first. It then fills the set only when the list is non-null and non-empty. Its own Javadoc says it replaces the whole set. The "add" prefix suggests appending, which is the wrong mental model. It is also inconsistent with setAllowedTargets, whose Javadoc already says it has the same replace semantics. I prefer a straight rename to setBlockedTargets over adding a second method or keeping a deprecated alias. The behaviour is already correct, and two names would keep the confusion alive. The clear-without-isDirty quirk for null or empty lists stays untouched; this is only a rename.

The setAllowedTargets Javadoc refers to the old name, so it needs updating. The callers must switch over too. NpcChangeHateListEffect passes an empty list and then calls setDirty(true) itself. NpcTable restores the relationship pairs. NpcResetHateListEffect resets from getForbidden(). Since behaviour is unchanged, compiling is the main check. A test that replacing the set discards the earlier entries would still be worth adding.